When sending the phone validation SMS fails on the update phone number screen, nothing recovers. The waiting countdown keeps running, the send button stays in its waiting state, and the user gets no message. A failed send should stop the wait, let the user retry, and show a general error.

The screen's main-looper Handler already dispatches on msg.what, for example MSG_WHAT_UPDATE_PHONE_NUMBER_FAILURE, which sends a tracker event. There is no branch for a failed SMS send, so when that message arrives it matches nothing. The countdown started for the SMS wait keeps going and the toggle button never goes back to its send action. I'll add a MSG_WHAT_SEND_SMS_FAILURE case to the same when block. It calls stopSmsWaitingCountdown(), re-arms the button through setSendPhoneValidationSmsRunnable on R.id.phone_validation_toggle_button, and shows R.string.err_general through showMessageOnSnackbar on R.id.linear_layout. This reuses helpers the activity already has rather than resetting button state by hand.

I still need to check where MSG_WHAT_SEND_SMS_FAILURE is defined and whether the SMS request's error path actually posts it. If neither exists, that has to be added, because this branch does nothing without it. A test should post that message and confirm three things: the countdown stops, tapping the button sends again, and the snackbar shows the general error.